The start-flow run test carries its own private copy of the "drag a wheel up as a finger would" helper, while the account job test already has an equivalent that can drag by any whole number of rows and first checks that the wheel is actually laid out. The two copies can drift, and the private one silently sends its touches to a zero-height wheel without complaint. The run test should use the single shared drag behaviour for the birth-year wheel, still moving it two rows, so that a wheel that is not laid out fails loudly.

Right now StartRun builds its own gesture for pv_year: it takes the centre of the wheel, aims two fifths of the height higher (two rows of a five-row wheel), and dispatches a down, a move a second later and an up a second after that, built from SystemClock.uptimeMillis and MotionEvent.obtain. AccountJobTest.dragUp(View, int) does the same job generalised to a row count, and it asserts "the wheel is not laid out" when the height is zero. In StartRun, a wheel with no height would give y and the target both zero and the drag would do nothing, which would only show up later as a wrong age.

I'll delete the private copy and call AccountJobTest.dragUp(wheel, 2), keeping the two-row move that gives the 23-years-old birth year. For that call to compile from StartRun I'm widening AccountJobTest.dragUp to public; package-private might already be enough if the two classes share a package, which I still need to check, but public makes the helper plainly shared. I'm not pulling it up into StartTestBase for now; that would be a larger move. The SystemClock and MotionEvent imports then become unused and go away.

While here, I'll have letFramesRun call waitFramesUntil without the AccountJobTest prefix. Both classes extend StartTestBase, so the method probably lives or is reachable there; I need to confirm that it resolves before relying on it. The test should still show that after the drag and a second of frames the register screen holds the expected birth year, and that an unlaid-out wheel fails the assertion rather than passing quietly.